Several shared types in the list-item composable have names that say nothing about their role. The four-argument composable lambda interface, the box measure policy returned by AlignmentFactory.boxMeasurePolicy, and the composition-locals object returned by currentLocals() are all hard to read this way. They should carry names that say what they are, and every use across the codebase should follow, with no change in behaviour.

ListItemContent implements SettleTarget, but its invoke takes four arguments and builds composable UI. It reads a BoxScope2 and an index, sizes the item, and fades it by distance. Nothing about it "settles". The same goes for the local typed Alignment5, which actually holds a box measure policy, and for ComposerSnapshot, which is what currentLocals() hands back. I plan to rename these to ComposableFunction4, MeasurePolicyApi and CompositionLocalsBase. I am renaming them rather than adding new interfaces beside them, because other lambdas such as ContentLambda5 use the same three types in the same patterns. Parallel types would leave two names for one concept. The @Override comment naming the interface has to change too, so it doesn't lie.

This is a cross-file rename. Every implementer of SettleTarget and every local of the other two types has to move together, or compilation breaks. Callers that cast to the interface probably need a look as well. I'm folding in a few related renames in sibling files, such as paddingSymmetric and actionButton moving to better-named holders. The logic itself stays as it is: the alpha expression, the maxDistance computation from the viewport size and divisor, and the node-building order. A test should pin down that a list item still renders with alpha 1.2F minus distance over maxDistance inside the range, and 0.2F outside it.